On the widget configuration and shortcut screens, the colour picker, repository list, note link and template dialogs open on the hosting activity's fragment manager, not the configuring fragment's own. The picked result should come back reliably to the fragment that asked for it, under its request key.

In WidgetClickListener, both the text-colour mode and the background-colour mode call showColorPickerDialog with frg.getParentFragmentManager(). That manager belongs to whatever hosts the configuration fragment. The picker therefore lives beside the fragment, not under it. Results are routed by keys like "args-text-color" and "args-background-color". If the fragment listens for them on its own child manager, which is probably how it is set up, a result posted through the parent manager never reaches it. Even if it does, it is no longer tied to that fragment's lifecycle.

I switch every launch to frg.getChildFragmentManager(). That nests the dialog under the fragment, and the result stays scoped to it. The same swap is needed in every other listener and configuration fragment that opens these dialogs, so that each launch and its result listener use one manager. I still need to confirm that each fragment registers its result listener on the child manager. A test should open each picker, choose a value, and check that the right widget setting changes.